Button handlers in the app use several different helpers from com.jalnelor.common that all seem to guard against repeated taps: setSafeClickListener, setOnSafeClick, setOnClick and click. Which one to use depends on the screen. The Absher verification bottom sheet's Submit, Reset and Close buttons should use the same single-click listener as the rest of the app, so behaviour is consistent and one helper can be maintained.

In this bottom sheet, submitButton, resetButton and closeButton attach their handlers through setSafeClickListener. Submit checks verificationToken: an empty token means it verifies the ID, and a stored token means it verifies the code. Reset clears the token and focuses idEditText. Close invokes dismissAction and then dismisses. The other screens being aligned each use a different helper for the same purpose, probably with small differences in debounce timing or semantics. I want every screen on the one helper, setOnSingleClickListener. Replacing the call is a mechanical rename, and the handler bodies stay as they are. I choose a single shared helper rather than keeping the per-file variants, because duplicate debounce logic drifts over time.

The risk is behavioural: if setOnSingleClickListener uses a different interval or a global lock, a quick Reset followed by Submit could be swallowed. I still need to check how it is implemented. The old helpers may become unused and can be deleted, but only after a project-wide search. A test should confirm that a rapid double tap on Submit triggers only one verification call. It should also confirm that after Reset, the next Submit goes back to ID verification.